Nothing checks that tapping a record in the "漏扫产品审核流程" (missed-scan review) list from the group info menu opens the missed-scan detail screen for that application. Nothing checks that the screen shows the application's boxes with their "待审核" (awaiting review) status either. This flow needs an end-to-end test so it cannot silently break.

The test class already drives the group info menu through a stub server, mStandIn, which serves canned JSON per endpoint. It uses helpers such as openMenu, tap and rows, plus StandIn.startedScreen, next, await and text. I want one more test for the missed-scan review path. It stubs findAgentGroupUnitVoList with a single record whose applyCode is AP20261203003, taps the third menu entry (index 2), and finds the list titled "漏扫产品审核流程". Then it clicks the first row's R.id.linearLayout.

The test should pin down three things. First, the screen started is MissScanInfoFragment hosted in a ParentActivity. Second, once loaded, the content shows box BOX20261201009 and the text "待审核". Third, the request log contains the applyCode, which proves the detail request carries the tapped record's code rather than a fixed one. The box detail response is not stubbed here, so I probably rely on the stub's existing default answer for that endpoint, and I need to check that it returns that box. Waiting with StandIn.await before asserting avoids a race with the async load. No production code should need changing.